Calls that fetch the shared managers (`AppManager.getInstance`, `TaskManager.getInstance`) across the UI code wrap their argument in a redundant `(Context)` cast, even though the activity already is a Context. A few calls also cast `this` to a listener interface it already implements. The noise makes the code harder to read and hides what is really being passed. The casts should go everywhere they appear, without changing behavior. That includes ManageGroup's constructor, teardown, invite-score update and transfer-entry refresh, and the same pattern in other screens and adapters.

In ManageGroup, `AppManager.getInstance` and `TaskManager.getInstance` are called with `(Context) getActivity()` or `(Context) this.getActivity()`. This happens in the constructor, where the progress, package and state listeners are registered. It also happens in the method that removes the TaskManager state listener, in `updateInviteScore` when it looks up task "T3", and in `refreshTransferEntry`. `getActivity()` returns an activity type. Since MainActivity is passed to the constructor, it is probably a Context subclass, so the upcast is implicit and the cast does nothing. Nearby calls such as `AppPrefs.getInstance(getActivity())` and `FeedbackCache.getInstance(this.getActivity())` already pass the activity with no cast. That is good evidence the uncast form compiles and resolves to the same method.

I'm only dropping the casts, not adding convenience overloads. The one risk is overload resolution. If `getInstance` had an overload that takes a more specific activity type, removing the cast would pick a different method. I should check that `AppManager.getInstance` and `TaskManager.getInstance` each have a single Context-taking signature before I apply this project-wide. The same cleanup applies to PostCommentTask, RecommendGridAdapter, FeaturedBannerView, ThemeItemView, AppDownloadItem, BannerItem, RankTabGroup, HistoryListAdapter, DownloadButtonItem, MyFavoritesActivity and TabbedHomePage. The last two also carry interface casts on `this`, such as `(SettingsChangeListener2) this` and `(BackHandler) this`, which are redundant for the same reason.

After the cleanup, the `Context` import may be unused in some files, so I need to look at each one. Behavior is unchanged. A test only needs to confirm that the build compiles and that listener registration and removal still pair up on the same singleton instances.